When the server offers an app update, the synchronization summary shows an update banner, but its button does nothing useful. The secondary-action case that should ask for the phone-state permission and then open the update screen sits outside the working dispatcher, so the tap never reaches it. Users who have been told an update exists have no way to start it from the summary. The banner's button should ask for the permission and, once it is granted, open the update screen. A test should cover the whole path from a sync that brings an update to that screen opening.

Right now SecondaryActionDispatcher.a() switches on the selector, and case 11 is not one of its arms. The comment there says cases 6, 11 and 14 live in SecondaryActionDispatcherUnbuilt until their targets compile, and selectors without a case fall through to case 0. The summary's update button dispatches with selector 11, so the tap lands in case 0 and never requests the permission or opens anything. The case11 body does exist, but in the unbuilt class, where nothing calls it.

The fix is to move that body into the live switch as case 11. It casts the payload to SynchronizationSummaryActivity and calls PermissionRequester.requestPermissionsFromActivity with READ_PHONE_STATE. It passes LambdaDispatcher(17) as the denial callback, which shows a message bar, and UpdateLaunchAction(13) as the grant callback, which probably checks the connection and then opens UpdateActivity. In the live dispatcher the LambdaDispatcher argument needs a cast to Function0 so the overload resolves. I also need the PermissionRequester, LambdaDispatcher and SynchronizationSummaryActivity imports there. The unbuilt class should lose case11 and those imports, and the switch comment should list only cases 6 and 14. I could write a new handler on the activity, but the dispatcher is how these callbacks are wired, so moving the existing body keeps the selector contract as it is.

There is one edge case. If the permission is denied, only the message bar path runs. The test should take the granted path, so it grants the permission before the tap.

The test belongs in ManualSyncTest as an end-to-end run. The server adds an "updates" row with a version-code of 240, a max-version-code of 239, a URL on the local server and a far expiration date. Then the test signs in, does a first sync, opens the main screen and runs a manual synchronize. Next it builds SynchronizationSummaryActivity from the summary intent and waits for the app_update_notice_title banner. It grants READ_PHONE_STATE through the shadow application and taps the secondary button label in upper case with Locale.ROOT, since the button probably renders its text capitalised. Finally it waits for the next started activity and asserts that its component is UpdateActivity. The update only has to count as applicable for the banner to show, so the version bounds matter. I expect this test to pin down both the dispatch of selector 11 and the grant callback wiring.